NewAddDeviceActivity cannot be opened through ARouter, because it has no route path. Other modules need to launch it by path, as they can for other device screens, without a compile-time dependency on the class. It should answer to "/moduleDevice/NewAddDeviceActivity".

NewAddDeviceActivity already uses ARouter.getInstance() to go elsewhere, but nothing can route to it. It carries only @RuntimePermissions, so ARouter's annotation processor produces no entry for it. A navigation to its path probably fails with a "no route" result, and other modules would have to reference the class directly. The fix is to annotate the class with @Route and import the annotation. I follow the naming the other device screens in this batch use: "/moduleDevice/" plus the class name. @Route and @RuntimePermissions sit side by side with no conflict, since each has its own processor.

"/moduleDevice/DeviceActivity" now moves to DeviceActivity, and NewMyDeviceActivity takes its own name. Any caller that used the old path for the "my device" screen still needs checking. A test should confirm that ARouter resolves the new path to NewAddDeviceActivity and that its runtime-permission flow still runs.